School-category frame thumbnails in the frame strip, and the school images fetched elsewhere in the app, are still requested over plain HTTP. They should be loaded over HTTPS instead, so that every school image request uses an encrypted connection. This matters for consistency across the app.

In this adapter's bind logic, when activity.category is "school", the thumbnail comes from a remote URL built with the one-based number and passed through ServerAddress.url before Glide loads it into holder.thumbnail. Every other category resolves a bundled drawable by name, so only the school branch touches the network. The scheme is hard-coded as http in the literal. FrameAdapter2 has the same literal, and so does the frame download in FrameClickListener, so all three need to switch to https together. Otherwise one surface still fetches over HTTP.

I am changing only the scheme and keeping the path and the ServerAddress.url wrapping. ServerAddress.url probably rewrites the host for local testing. That is likely why the test helper LocalServer should clear its property on stop rather than setting it to a default. I still need to confirm that the rewrite keeps the scheme. A test should assert that the school URL starts with https, and that the drawable path for other categories is unchanged.